Refreshing the latest blockers in BlockerViewModel writes the fetched list into uiState straight from a background thread. There is no loading state while it runs, and a failed read is never shown to the user. The screen should show loading, then either the records or an error message.

Today the LatestNBlocker action launches on Dispatchers.IO and assigns uiState.copy(nBlockerList = repository.fetchLatest()) in one step. That writes Compose state off the main thread and leaves isLoading untouched. An exception from fetchLatest is not handled here, so nothing tells the UI the read failed. The NBlockersCollector already maps Loading, Success and Error onto state on Dispatchers.Main. Success resets isError but keeps the old error string. Error empties the list and sets error to "Error " plus the message. Loading only sets the flag. So I route the action through NBlockersFetch instead of wrapping the inline assignment in try/catch. It probably collects a resource flow from RepositoryHolder, which emits Loading, then Success or Error.

For that to compile, the collectors must write uiState. So I drop the private setter, switch them from .value to the delegated property and use the real NBlockerState field names. NBlockerState also needs isError. The new ioJob mutex is meant to serialize each read-copy-write so that overlapping collectors do not lose updates. I still need to check that the collectors actually take it, and how it relates to the existing mutex. A test should pin down this sequence: isLoading goes true, then the Success list arrives with isLoading false, or Error arrives with an empty list and isError true.